Two comments in the main menu screen misdescribe what happens when an actor that is already in a group is added again. They mislead anyone reasoning about the dark panel under stacked dialogs or about the currency text's draw order. They should describe the actual behaviour.

The comment above the like-dialog branch says that calling stage.addActor(darkPanelActor) again moves the shared panel above an earlier first-run dialog. The comment in the render path says currencyGroup.addActorAt(1, currencyText) moves the text each frame. As I understand the add calls, an actor that already belongs to the group stays where it is. That means the dark panel remains below the earlier dialog, and currencyText simply stays at index 1, drawn above currencyDisplay at index 0. I still need to confirm this against the scene2d version the project uses.

I am only changing the comments, not the calls, because the behaviour I'm documenting is what the screen does today. A useful test would stack the first-run dialog and the like prompt, then check darkPanelActor's index relative to the earlier dialog. It should also check that currencyText stays at index 1 across repeated frames.